When a link is tapped in the add-collection web view, the app freezes while user data reloads, because the wait happens on the UI thread. The reload should run without blocking the UI. The return screen should still appear once fresh data is in. It should not appear if the user has already left the screen.

Today shouldOverrideUrlLoading starts SplashActivity.LoadUserDataTask and calls get() on it. That holds the UI thread until the load of decks, lists and profile ends, and only then calls activity.replaceFragment(getReturnFragment()). If the load fails, the returned result is ignored and the switch still happens. The freeze comes from the blocking get(). I drop it and move the fragment switch into an onPostExecute override on an anonymous subclass of the task. The switch then runs on the UI thread after the load ends, whatever result string comes back, so a failed load still returns the user as before.

Because the callback now runs later, the fragment may already be detached. I guard with isAdded() before replacing. I make the activity reference final so the callback can capture it. The try/catch now only covers failures to start the task. A test should check that the UI thread is not blocked, that the return fragment appears after the load, and that nothing is replaced once the fragment is gone.